The QR image codec that the scan fragment, result screen, info screen and tests depend on is typed as an interface whose package and method names are unreadable: a_2, with methods a and b. A reader can't tell which call draws a QR code and which one reads it. The codec should be exposed under a clear, app-owned contract with descriptive encode and decode operations, so callers read plainly.

Right now QryptoScanFragment holds its gallery decoder as a_2, imported from q.a.a.a.a.a. Decoding a picked image calls qrImageDecoder.b(bitmap). QryptoResultActivity and QryptoInfoActivity type their generators the same way and call a(text, size) to render bitmaps. QrCodeGenerator is the only implementation. The cause is just the contract's naming, so I'll define an interface next to QrCodeGenerator in verifier.app.core.util with encode(String, int) returning a Bitmap and decode(Bitmap) returning a String or null. QrCodeGenerator implements it, and every field type and call site moves over. I could drop the interface and type the fields as QrCodeGenerator directly. Keeping a small interface preserves the existing seam and lets tests substitute a codec.

Behaviour must not change. encode still returns null on WriterException, and decode still yields null when no code is found, so the `result != null` check in the fragment stays valid. The renderer h_2 and MultiFormatWriter construction are untouched. Anything else in the project that implements or references a_2 probably needs a look before the old type can go. InfoTest and ResultTest call .b(...) on QrCodeGenerator and must switch to decode. They should still pin down that the bitmap shown round-trips back to the original payload.